When the postcard front is rendered from a large tiled image, the renderer leaves resources open afterwards. The input stream for the image is not closed after the tiles are drawn. The region decoder used to cut tiles is also never released. Rendering several postcards in one session can therefore leak native bitmap memory and file handles, and on memory-constrained devices this can lead to out-of-memory failures. Rendering should release both the stream and the decoder once drawing finishes, whether it succeeds or throws, and the drawn output should stay exactly the same.

Right now the method that opens the image stream calls drawLoops inside a try. It catches IOException and prints it, and then does nothing more. The stream is never closed on either path. Inside drawLoops, mImages (a region decoder, probably a BitmapRegionDecoder) is used to decode each tile region src2 and draw it into dest on the canvas, but it is never recycled. The decoder holds native memory until it is finalized, so repeated renders build up pressure. The stream leaks a handle or buffer every time.

I want to fix each leak where its resource is owned. The caller that gets inputStream closes it in a finally block after its existing catch, with its own try/catch around close() since close can throw IOException too. drawLoops creates and uses mImages, so it recycles the decoder in a finally block around the nested tile loops. That way a runtime exception from decodeRegion or drawBitmap still frees the native memory. I could instead use try-with-resources for the stream, but the existing code already uses the catch-and-print style. A finally block keeps the structure and scope of inputStream as they are. I need to check that inputStream is assigned before the try; if it could be null on some path, close() would throw. The tile geometry is unchanged, including the last row being one pixel shorter in source and destination.

One side effect matters. After recycle, mImages is unusable, so nothing later in the class should touch it. I still need to check that it is not reused outside this method. A test should render a multi-tile image and check that the decoder reports recycled and the stream is closed afterwards. It should also confirm both are released when drawing throws partway through, and that the tiled output pixels match what the current code produces.